TransferActivityCreator, which opens TransferActivity with a coin and a scanInto flag, no longer fits the wallet code. It still points to the old lxtx.im.model.wallet location for WalletCoins, and its parameters carry an annotation with the unclear name `af`. The creator should use the WalletCoins that wallet.export.model now provides and the standard non-null annotation, so it compiles and reads clearly. Its intent behaviour must stay the same.

Right now the creator imports WalletCoins from lxtx.im.model.wallet. It marks every parameter of create, newIntent and get with an annotation imported as android.support.annotation.af. I can't tell what `af` is meant to be. The sibling creators for TransactionRecords, SetAmount, AddressList, AssetActivity and CreateCollectionAddress are moving to wallet.export.model.WalletCoins. If this one keeps the old import, it will probably point at a type that no longer matches what TransferActivity expects. So I'll switch the import to wallet.export.model and swap `af` for NonNull on the same parameters, in line with those siblings.

I'm keeping the body exactly as it is. newIntent and get still write "coinData" and "scanInto" only when they are non-null. A comment says leaving scanInto out lets the activity's own default apply. NonNull is only a hint to tools, so those null checks and that fallback still work at runtime. I won't drop them just because the annotation now says non-null. Some of the siblings cast to the fully qualified WalletCoins name when reading extras back. The reading code in this file probably needs the same package update, and I still need to check it. A test should check three things. With a coin and a flag, the intent carries both extras under "coinData" and "scanInto". A null scanInto leaves that key out. The coin read back is a wallet.export.model.WalletCoins.